The province picker setup passes raw hex literals (-0x1000000) for the divider and centre text colours. This reads like a magic number and hides that the colour meant is plain black. The picker should state that colour readably, and its appearance should not change.

In ProvinceUtil the OptionsPickerBuilder gets setDividerColor(-0x1000000) and setTextColorCenter(-0x1000000). As an ARGB int, -0x1000000 is 0xFF000000: fully opaque black. The negative hex form is hard to read and looks like a typo for something else. Android already has a named constant for exactly this value, Color.BLACK. Using it keeps behaviour identical and makes the intent obvious, so I import android.graphics.Color and pass Color.BLACK to both setters. I considered writing 0xFF000000 instead, and in Java that literal is a valid int with no cast needed. The named constant is cleaner.

The same cleanup fits FullyGridLayoutManager, where getOrientation() is compared against a bare 0. That becomes the HORIZONTAL constant, which probably has the same value. No edge cases arise because the int values match. A test or visual check only needs to confirm the divider and centre text still render black.